The curriculum fragment's pull-to-refresh code refers to the ptr library through unclear names: a handler type `b_2`, a mode enum `e_2`, and callbacks called `a()` and `b()`. Only a comment says which callback loads more and which refreshes. The fragment should use the library's real public names (`PtrFrameLayout.Mode` and the library's default two-way handler with its refresh and load-more callbacks). It then builds against the published library, and a reader can tell pull-down refresh from pull-up paging without relying on that comment.

Right now the fragment imports `in.srain.cube.views.ptr.b_2`, calls `setMode(PtrFrameLayout.e_2.BOTH)`, and passes an anonymous `b_2` to `setPtrHandler`. That handler overrides `a(PtrFrameLayout)` and `b(PtrFrameLayout)`. The comment above it says `a()` is the pull-up that loads the next page and `b()` is the pull-down refresh. The bodies agree: `a` checks `hasNextPage`, and `b` resets paging and empties the list before calling `loadData`. So the mapping is clear: `a` becomes `onLoadMoreBegin` and `b` becomes `onRefreshBegin`. `e_2` is the frame's mode enum, so it becomes `PtrFrameLayout.Mode`.

I'll extend `PtrDefaultHandler2` rather than implement the bare two-way handler interface. The anonymous class overrides only the two begin callbacks, so it probably relies on the default handler's built-in `checkCanDo…` checks. Implementing the interface directly would force me to write those checks myself for no gain. The other screens in this project use `PtrHandler` with `PtrDefaultHandler.checkContentCanBePulledDown`, but they only refresh. This screen needs both directions.

The method bodies must stay exactly as they are, including calling `refreshComplete()` immediately instead of after the response, since I'm only renaming. I'll update the comment to name the new callbacks. Other classes still referring to unclear library names need a separate look.

Checks to run:
- The fragment compiles against the published ptr artifact.
- With `BOTH` mode, a pull-down resets paging and reloads the first page.
- A pull-up requests the next page only while `hasNextPage` is true.